The splash screen's startup dialogs misbehave. Accepting the rooted-device warning does not stay accepted, so the warning can come back. The update-required dialog can crash when no app opens the store address, and it never tries the store's own link first. Both dialogs can be dismissed without choosing, and their titles and the rooted dialog's cancel button may not appear. Migrated users should land on the CoEx login screen in a fresh task, keeping any deep link that opened the app. The screen must also follow the base activity's current method names.

Today the activity hands startup over to SplashPresenter and answers its checks through dialogs. The update-required dialog reads properties_appstore_url, starts an ACTION_VIEW intent only when that value is non-empty, and then calls finishAffinity. The rooted-device dialog stores "accepted_root_dialog" through activity.loginState cast to OnBoardingStore and then continues startup. onMigrated only delegates to goToLoginActivity. The view hooks are named getLayoutId and setupViews.

The rooted-device flag is the clearest fault. The root check probably reads the flag from the presenter's preferences, not from the activity's loginState. So acceptance is written to a place the check never consults. I will write it through the presenter's prefs, cast to OnBoardingStore, and leave a short comment saying where the reader looks. I could make the check read from loginState instead, but the presenter owns the check and its guard. Writing where the presenter reads keeps one source of truth. I still need to confirm that the prefs object is indeed an OnBoardingStore in every injection path.

For the update dialog, the store link (properties_appstore_link) is what opens the store app, and the web address is the fallback. I will try the link first and catch ActivityNotFoundException. After that I try the URL, and if that fails too I swallow the exception, because the dialog exists to close an unsupported app. finishAffinity must run either way. I am dropping the empty-string guard. An empty or missing value now goes straight to Uri.parse and startActivity, so I should check what an empty URI does there rather than assume it throws only ActivityNotFoundException. Both dialogs also get showTitle and cancelable = false. The user must pick a button, because backing out would leave the presenter's dialogActive guard set and startup stalled. The rooted dialog also needs showNegativeButton so "cancel" actually appears. Its listener can become a lambda calling onThirdDialogConfirm, which removes the small SecondaryAction class.

Migration should open the CoEx login activity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the splash. The flags are written as one combined int with a comment naming them. A deep link that arrived through the forwarding activity comes in as the "DEEPLINK_URL" extra and must be copied along only when present. I'll log entry for tracing. continueStartup becomes a static helper taking the activity, so the static dialog callbacks and onStartupCheckFailed share it. It still clears dialogActive before calling proceedToNextScreen.

The base activity's hooks appear to be renamed to getLayoutResId and initViews, and LoginActivity follows the same names. So these overrides must be renamed too, or they will not override anything. I'll mark them final. applyConsents keeps its logic, matching the template id case-insensitively and setting analytics consent, but it casts presenter directly instead of going through the private helper.

Tests should cover several things. After accepting the rooted dialog, the presenter's store holds true and the check no longer fires. When no activity handles the link, the URL is tried. When neither resolves, the app still finishes without crashing. Both dialogs should be non-cancelable and the rooted one should show its negative button. Migration should start the CoEx login with both flags, with DEEPLINK_URL copied when present and absent otherwise. Every continue path should reset dialogActive.